Several Robolectric tests, including the menu action tests, clear the private static AppGlobals "instance" field themselves. Each copy knows a private detail, and they disagree about which process-wide singletons get cleared. Resetting to a fresh-process state should live in one shared place and be consistent across tests.

Right now this test's setUp nulls AppGlobals.instance through ReflectionHelpers, with a comment that the globals outlive a test. OtherMenuActionsTest, AnchorOverlayViewTest and PrintDialogActivityTest each have their own copy. Only AppGlobals is cleared there, while ViewerHost.newProcess already clears both AppGlobals and GmsModule, using raw java.lang.reflect.Field. So the notion of "a new process" is split between the shared helper and scattered test code. I'll have newProcess use ReflectionHelpers.setStaticField for both fields, which drops the Field boilerplate. Tests that set up globals directly, like AnchorOverlayViewTest and PrintDialogActivityTest, will call ViewerHost.newProcess() instead.

In MenuActionsTest and OtherMenuActionsTest I remove the local reset and the AppGlobals and ReflectionHelpers imports. These tests go through ViewerHost to open the PDF, so the reset has to happen on that path. I still need to check that newProcess really runs there before each test. If it doesn't, the call belongs in setUp; otherwise state leaks between tests. The current menu tests should keep passing unchanged, and that is the check.